The job log appended to converted PDFs should report the conversion problems users need to see: content that exceeds the page, resources that could not be found, and the connections made. Today it reports resource, connection and JavaScript logs, so page overflow goes unreported.

In the logging phase (progress phase 8), the renderer currently adds three sections to jobLog: getResourceLog(), getConnectionLog() and getJavaScriptLog(). After that it passes jobLog to addJobLog together with the document, the writer and the settings. The sections do not match what users want in the log. Content that overflows the page is missing. The JavaScript log is probably noise for most readers. I plan to build the log from getExceedingContent(), getMissingResources() and getConnections(), in that order, and attach each one rather than add it.

The log will no longer be a plain JobLog container. That means addJobLog has to accept a SourceText parameter instead of JobLog. The declaration of jobLog and the three getters also need a look, to make sure they return something attach accepts. A test should check that the generated log lists the overflow, missing-resource and connection sections in that order. It should also check that a conversion with none of these issues still produces a valid log.